ClassroomLinkTest and LiveClassActivityTest each carry their own copy of the loop that copies the shipped stub server data (stubs/server/data) into a temporary folder. TeacherPlatform's constructor holds the same copy. Keep that copy in one place so the three cannot drift apart.

Right now TeacherPlatform's private constructor creates a temp directory, walks stubs/server/data with Files.walk, creates each directory and copies each file under the same relative path, and then starts SchoolServer on it. ClassroomLinkTest and LiveClassActivityTest repeat that walk-and-copy inline. They do it because they need a fresh copy of the shipped data into which they write their own answer files holding run-time values, such as a sign-in time an hour from now or a room for meetingID tt1. If the copy logic changes in one place, for example how relative paths are resolved, the others silently go stale.

I'll pull the loop out of the constructor into a public static method on TeacherPlatform that takes the target Path and throws IOException. The constructor calls it first, then starts the server as before. The tests call it instead of their inline loops, which lets both drop their now-unused Stream import, and LiveClassActivityTest its File import too. A static helper fits better than a TeacherPlatform instance, because these tests own their folder and add files before anything reads them. Behaviour should stay the same, and both tests should still find the shipped files and their own overrides.